The action bar icon loader remembers resource ids by icon name alone, ignoring the context it is given, so one loader shared across contexts can return an id resolved earlier under another one. Every load should resolve the name against the context passed in.

Today `IconLoader.load` looks up "logo_" plus the name with `getIdentifier` against the context's resources and package name. It then stores the id in a map keyed only by the name, and later calls with any context reuse that id. A missing icon is stored as 0 too, so a miss is remembered as well. The context's resources and package therefore only matter on the first call for a name. I could widen the key to include the package, but the saving is a single `getIdentifier` call per icon. That is not worth keeping state in the loader, so I drop the map and look the id up on every load.

The id becomes a plain int. The 0 check still returns null when the app has no icon of that name. The `HashMap` and `Map` imports go, and the javadoc should no longer promise that each name is looked up once. A test should check that an existing name gives a drawable and a missing name gives null, and that repeated loads of either give the same result.